Suspend lambdas across the codebase rethrow a failed resume result through a `ResultUtils` helper, but that helper is imported from several different packages (`util`, `utils`, `results`). All of them should call one shared `throwOnFailure` so the same failure-rethrow behaviour is used everywhere.

Today `TextSizeStateCoroutine.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` from the `util` package before building the `ConfigHolder` from the width, height and bottom holders. Other lambdas reach the same-named helper through `results` or `utils`. Having several copies means each one could diverge. The project already has a single `throwOnFailure` in `z4.d_2`, and every lambda that changes with this one is being pointed at it. The name `d_2` is unclear, but it is the shared entry point, so I follow it rather than pick one of the `ResultUtils` copies as the standard.

Here that means swapping the import and the one call. The rest of `invokeSuspend` stays as it is, including its reliance on the measuring pass finishing first. Afterward I need to check whether anything still imports `util.ResultUtils` before removing it. A test should show that a failure result passed in is rethrown and that a success result still publishes the `ConfigHolder`.